Three small helpers misbehave. The duration formatter drops the minutes once a time reaches an hour, so 3725 seconds shows as "1:00:05" instead of "1:02:05". Calling the temporary click-disable helper twice in quick succession leaves the first view disabled for good. Extracting parameters from a URL that ends in "?" crashes instead of returning no value. Each should behave sensibly, since they are shared utilities used throughout the app.

In the duration branch of the time formatter, minutes are computed as time / 60. Once minute reaches 60 or more, minuteStr is hard-coded to "00" while the hour field is filled in, so every minute beyond the whole hours is lost. The comment even documents 3725 as "1:00:05". I want the minute field to hold minute % 60, zero-padded to two digits to match the other branches, and the comment updated to match. The hour logic stays as it is (for minute == 60 it is "1"), though I should check the other hour branch for a value like 125 minutes. A test should pin 3725 to "1:02:05" and check an exact hour and a value below 60 minutes.

In setViewClickableTime, a pending clickTask is only cancelled through removeClickTask before a new one is scheduled. The cancelled task is what re-enables its view, so that view stays unclickable. Running clickTask first re-enables it, and then removing it stops a second run. I need to confirm that removeClickTask still finds and clears the task after run() executes, in case the task clears shared state itself. For the URL parser, url.split("\\?") drops trailing empty strings, so "a?" yields one element and urls[1] throws. Passing a limit of -1 keeps the empty tail, and the middle parts stay the same. Tests should cover "a?" and the documented "a?x=1&y=2" example.